The three background loaders in the Netflix-style preview fragment (live, series and VOD categories) wrap their database lookup in a check on the fragment's context. When there is no context, the lookup is skipped and the list is left null. The following `channels!!` then fails as if the database had returned nothing, which is the only case its comment describes. I want each loader to query the database directly, so that a failure points at its real cause.

Right now each `doInBackground` assigns `channels` through `context?.let { it1 -> DbManager.with(it1)... }`. If `context` is null, the lambda never runs and `channels` becomes null. The next line, `channels!!.indices`, then throws. The comment above the live loader says that `!!` throws when the database returns null for the categories. With the wrapper in place, that is not the only way to reach it: a missing context ends up in the same place and is hard to tell apart. I'll drop the `let` and call `DbManager.with(context)` directly for `getLiveCategories`, `getSeriesCategories` and `getVodCategories`. That way the `!!` is about what the database returned, and the three loaders read the same.

This only compiles if `DbManager.with` takes the nullable `context` Kotlin gives here, so I still need to check its signature. I also need to check what it does with a null context, because with the wrapper gone, a detached fragment's null context reaches it directly. The `connectionInfo!!` uses and the loops over the categories stay as they are. A test should drive MainActivity with a connection in its Intent. It should pin that the live, series and VOD categories are each loaded into their groups while the fragment is attached.